Converting an address to punycode breaks when the URL carries user info before the host, as in a user followed by '@' and a non-ASCII host. Only the host should be converted to ASCII, with the user info, path and query left exactly as they are.

Right now punycode takes getAuthority() from the URI and treats the whole authority as the host, because getHost() comes back null for non-ASCII hosts. When there is user info, the "host" therefore includes "user@". IDN.toASCII is then run on that whole string, and the replacement targets that span. The user info gets pushed through IDN conversion, which can mangle it or throw. If it throws, the catch hands back the original URL untouched, so the host is never converted.

I want to cut the host out of the authority at its last '@', since the user info can itself hold an '@'. I also want to locate it by the authority's position in check, plus the authority's length, minus the host's length, instead of calling indexOf(host). That keeps a user name that happens to contain the host text from being rewritten. The earlier guarantee still holds: the first occurrence of the authority follows the scheme, so the same text in the path or query is left alone. A port, if present, still stays in the host string, the same as before. A test should pin a user@non-ASCII host URL with a path to its punycoded form.